If the push-to-talk sheet is asked to show before it is attached to a window, it never opens. After that, later show requests also do nothing, because the sheet still thinks a show is pending. A show request made early should take effect once the sheet is attached, and a later hide-then-show should open it again.

In BottomSheetWidget, the show path sets peekHeight to 0 and applies the dialog height. It then calls handler?.post(expand) so the new height is laid out before expanding. Before the view is attached, handler is null, so nothing is posted and the expand is lost. The startShow flag is probably already set by then, and it stays set, which is likely why later show calls are ignored. The fix is to use the View's own post(expand). A View queues runnables posted before attach and runs them once it is attached, so no special attach hook is needed. In onDetachedFromWindow I already remove the queued expand. There I also need to reset startShow to false, so a detach does not leave the pending show stuck.

The test builds an Activity and a PortraitPttWidget in a themed context. It hides the widget, calls show(400, null), and only then adds it to a content FrameLayout. After idling, it hides, shows again, idles, and asserts isShow().